Alarm groups arrive from the server without a children list, which leaves that field null. So every place that walks an alarm tree has to remember its own null check, and one missed check crashes alarm handling. The goal is for a group with no children to behave as an empty group everywhere, without repeated guards.

In WebSocketUtil, both loops that map an alarm type to its display name skip any AlarmTree whose children is null, and only then iterate over AlarmTreeChild entries. AlarmPushActivity carries the same guard. The null is there because AlarmTree never initialises children, so a group the server sends without children keeps a null list. Each caller ends up defending against the same field. I'd rather fix it where it starts: AlarmTree will initialise children to an empty ArrayList, so iterating it just does nothing. Then the per-loop guards are redundant, and I'll drop them here and in AlarmPushActivity.

One caveat. If something explicitly assigns null to children afterwards, the loops would throw again. That's probably worth a check in the deserialisation path, since the JSON parser may set null for an explicit null value rather than leave the default. A test should feed a group with no children and one with an explicit null. It should confirm the lookup still returns "unknown" in the first method, and an empty string in the second.